Removing a device's push token has several problems. The operation does not report success even when the token was actually deleted. A success from an earlier attempt can also carry over into a later one. The access-token request ignores the server address the caller passes in and always goes to one fixed host. Separately, when a device has no filter of its own, the generated subscription filter subscribes to video-loss alarms on every channel even when the device's default says video loss is off. Each of these should follow the real outcome, the real server and the device's defaults.

In the flow that ends in the subscriber callback around `ret`, `ret[0]` is never set from the token-deletion outcome. Whatever checks it afterwards never sees a successful deletion. `deleteTokenSuccess` is probably set from inside the `delToken` chain, but nothing resets it. One good deletion would then make every later call look successful. I'll clear it to false at the top of `delToken` and set `ret[0] = 1` in the callback only when the flag is true. I still need to confirm exactly where the flag is written in the observer chain, and that the callback runs after that write. If it runs before, the ordering is a bigger problem than this fix.

`delToken` also takes a `url` parameter, but `gsati.getServerToken` is called with a hard-coded host string. Any device tied to another server asks the wrong host for its access token. Passing `url` is the obvious fix. It means callers must pass the right host value, and I should check that what they pass is the bare host form the interface expects.

In `getSubscribeFilterBean`, the built filter treats VideoLoss differently from the other channel types. The else branch for a disabled VideoLoss default still fills `makeSequence(1, channelNum)`, so video loss is always subscribed on every channel. I'll use an empty list instead, like the other disabled types, and remove the javadoc sentence about VideoLoss always covering every channel. The enabled branch stays as it is.

Tests should pin down four things. A disabled VideoLoss default yields an empty, non-null channel list. An enabled one yields channels 1 through channelNum. A failed deletion after a successful one leaves `ret[0]` unset. The access-token request goes to whatever `url` is passed.